On the candle chart overlay, a plain one-finger drag is taken as a crosshair drag, so it does not pan the chart the way it should. Also, when a new candle arrives while the chart is open, the pan and zoom gestures still seem to work from the old candle count, so panning back to the live edge does not reach the new candle. Dragging should pan, and new candles should stay reachable.

Right now the overlay has two pointerInput blocks. One runs detectTransformGestures for pan, horizontal scroll and price zoom. The other runs detectDragGestures to move the crosshair, and it consumes every change. Both detectors fire on an ordinary drag, and the crosshair one consumes it, so pan and pinch probably lose out to it. I will switch the crosshair to detectDragGesturesAfterLongPress. A drag or pinch then belongs to the transform detector, and the crosshair needs a long press first. The existing behaviour stays: consuming marks the drag as handled, ending it leaves the crosshair on its last point, and cancelling removes it. I will update the comment to say so.

The transform block is keyed on Unit, so its gesture lambdas keep whatever windowTotal they captured at first composition. I will key it on windowTotal so it restarts when the candle count changes. The other overlay should key its gesture and double-tap handlers on total for the same reason. A test should open the chart, use double tap and pan, then add a candle. It should check that double tap shows the new bar's open, that panning back hides it, and that panning forward shows it again.